A web page needs to open the native meeting list for a given time range and creation type. Today the workbench meeting list is only reachable from the main screen. Its month-range callback is also tied to notice loading, so it cannot easily be reused outside that screen. Please make the meeting list openable on its own, for any start time, end time and type, and keep the month-picker behaviour in the notice list working.

NoticeListAdapter holds an OnNoticeLoadListener. When the user picks a month, it computes a startTime and an endTime (the end is the last day of the month, via getActualMaximum) and calls listener.loadRange with them. The listener interface is named after notice loading. The meeting list fragment is going to be hosted by a standalone activity that gets its range and type from an intent. I want that fragment and the main workbench to share one callback for a changed range. Reusing OnNoticeLoadListener there would read wrongly, so I am replacing it with a neutral WorkbenchRangeListener whose method is onRangeChanged(startTime, endTime). I am not adding a second interface, because that would mean keeping two identical callbacks in step.

In this adapter only the import, the field type, the setListener signature and the single call site change. The month arithmetic stays exactly as it is. Every other implementer and caller of the old listener, probably the workbench main fragment, still needs a look so it implements the new interface and the old one can be deleted. A test should confirm that choosing a month still delivers the first-of-month start and last-of-month end to onRangeChanged. It should also cover the case where no listener has been set, because this code path calls the listener directly.